The `LoadRequest` field named `resId` is misleading. It holds a position in the loader's typed array, not an Android resource ID. People reading the loader code or the adapter that fills it in can mistake it for an R.drawable value. The field should be named for what it really holds, with no change in behaviour.

Today `LoadTask` uses `request.resId` in three ways. It is the cache key for the contains/getDrawable hit check. It is bounds-checked: it must be non-negative, below 16777215, and below `typedArray.length()`. It is also passed to `typedArray.getDrawable` and `cache.put`. `DashboardButtonAdapter` sets it to the list position. The class comment already admits it is an index, so the name is the only thing wrong. I am renaming the field to `index` instead of adding a comment or a second field. A second field would let the two drift apart, and a comment does not fix call sites that read like resource IDs.

This is a pure rename, so every reader and writer has to move together. That means `LoadTask`, `CacheDeliveryTask` (which re-reads the cache on the handler), the adapter, and the `LoadRequest` doc comment. The conditions and the 16777215 bound stay as they are. Anything else that touches `resId` still needs a search, probably only these. A test should confirm that a request for a given position still returns the same drawable, both on a cache hit and on a fresh load. It should also confirm that out-of-range indices are still dropped without the callback running.